The class that loads and saves the command properties leaks file handles. The streams it opens to read the properties file, to rewrite it, and to read the bundled asset are never closed, neither on success nor when an exception is thrown. On a long-running app this can exhaust file descriptors, and a write may not be fully released. All these streams should be closed reliably. The singleton instance field should also be published correctly when several threads reach it at once.

Right now `setProperties` opens a `FileOutputStream`, stores the properties, flushes it and then drops it. `getPro` opens a `FileInputStream`, loads the properties and drops that too. Both streams are locals declared inside the `try`, so nothing outside the block can close them. The method that builds and returns `map` has the same gap: its `try` catches `IOException`-style errors and a generic `Exception`, and then never closes `in`. Each call therefore leaves a descriptor to the finalizer.

I'll hoist each stream to a variable initialised to null before the `try`. Then a `finally` block can close it whatever happens, including when the constructor throws and the stream is still null. The plain close calls would need their own try/catch in three places, so I'll add a small private static helper that takes a `Closeable`, skips null, and logs any `IOException` on close. That keeps the methods' existing style of printing stack traces and returning empty results. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check, so the explicit `finally` is the safe choice here. For the map method I still need to confirm that `in` is declared outside its `try` so the `finally` can see it.

Separately, `mNSMeapLoadCommand` is read around a `syncLock`. Marking it `volatile` makes double-checked initialisation publish a fully built instance. A test should check that the streams are closed after a normal read and write, and after a read of a missing file.